The encryption helper holds leftover clutter. A local key-variant value is assigned and never read, and Base64 decoding is given a bare literal 0 for its flags rather than a named mode. Tidy both so the code says what it means and nobody wonders whether the unused value matters.

In the KeystoreEncryptor constructor, a local keyVariant is set to KeyTemplates.KeyVariant.DEFAULT and then never used. The AEAD is built from KeyTemplates.Template.DEFAULT.asTemplate(), so the variant has no effect on anything. I'm removing the local, and because that enum probably has no other users, I'm also deleting KeyVariant from KeyTemplates. Before deleting it I need to search the project for other references, because a stray one would break the build.

In decrypt, Base64.decode(encryptedString, 0) works but hides its intent. Base64.DEFAULT is the flag value 0, so writing the constant reads better and does not change how decoding behaves. The encrypt side should use matching flags so that round trips still line up, and I need to confirm that. A test should encrypt and decrypt a string both with and without AAD and check that the output matches the input, which shows that behaviour stays the same.